The shared click dispatcher no longer lines up with the screens it serves. Several activities and helpers now expose their companion objects, their photo permission request and their result-launcher lookup under different names. The dispatcher still uses the old ones, so the module does not build. The chat, help-earn, login and person-info click handlers need to resolve again against the current declarations, with exactly the behaviour they have today. Other call sites that use the same renamed entry points, such as the share-help view opening a web page, need to follow suit.

Today each case of ClickDispatcher's onClick casts the target to its activity and grabs that activity's companion for use in the handler. HelpEarnDetailActivity and PersonInfoActivity are reached through a lowercase companion field, and LoginActivity through a starter field of type Starter. The chat case builds its photo permission callback from a class named ChatActivity$photoPermissionRequest$1, a name whose role is unclear at the call site. It also looks up the result launcher with ActivityResultLookup.find. These references probably no longer match the declarations, which now use the conventional Companion object, a named permission request class and a more descriptive lookup method.

I'm pointing the dispatcher at the current names rather than adding aliases back on the activities. Aliases would leave two ways to reach the same object and keep the unclear class name alive. The companion locals stay where they are and are still unused beyond being read, and the surrounding logic does not move. In the chat case, legacyStorage is still forced to 0 unless the app's targetSdkVersion is 29. When no launcher is registered, the click still only records the event and requests nothing. The help-earn case still tracks and refreshes the home view model. The person-info case still tracks only when isCodeEvent is set, and finish runs either way.

The same rename sweep reaches other callers. AppShareHelpView has to open its invite page through WebActivity's launcher instead of Companion.launch, and any remaining uses of the old names still need a search. For tests, I want the chat click to request the permission only when a launcher is found. Under target SDK 29 it should keep the legacy storage flag, and otherwise clear it. The login, help-earn and person-info clicks should produce the same tracking and navigation as before. A clean build is the first check.